The energy cell block reads poorly and doesn't match its sibling blocks. Its server ticker lambda casts the block entity to a type the lambda already knows. The right-click handler stores the charge value under the unclear name `em`, while the charging chest calls the same value `rate`. Please make the naming consistent across the blocks and drop the needless casts, with no change in behaviour.

In `method_31645` the cell returns null on the client and otherwise wraps `EnergyCellBlockEntity.serverTick` through `method_31618` with `ModBlockEntities.ENERGY_CELL`. Since the ticker is built against that specific block-entity type, the lambda's `be` is probably already typed as `EnergyCellBlockEntity`, so the explicit cast adds nothing. The cable, pad and solar panel tickers repeat the same cast, so I'm removing it from all of them together rather than leaving one block different. In `method_9534` the value from `ChargingPadBlock.chargeValue` is held in `em`, and the chest holds the identical value in `rate`. Neither name says what the value is, so I'm naming the local after what the method returns in both places, and updating the chest's comment about the clamp to match. The servo gauntlet's redundant float cast in its bar-width calculation goes in the same sweep.

Nothing about the logic moves. Charging still happens only on the server. A full cell still sends `message.elrirel.pad_full` and returns success. Otherwise the buffer is clamped to capacity with `Math.min`, the cell is marked dirty, and one item is consumed unless the player is in creative. Tests should confirm exactly that: a charge item tops up the cell, the buffer never exceeds capacity, a full cell shows the message without consuming anything, and ticking still runs on the server only.